The web login presenter is very hard to read and maintain. Its reactive code uses short, unclear names for the reactive types, schedulers and callbacks instead of the standard RxJava 2 and RxAndroid names, and its service object goes by a name that no longer matches the rest of the presenters. As a result, nobody can tell from the code which thread the login work runs on or which callback handles errors. The goal is readable, conventional code that matches the other presenters being updated, with login behaviour left exactly as it is.

Right now the web login presenter builds its reactive chains from types and calls with unclear names. The types are u_2, v_2, w_2 and c_2, and the scheduler calls are kk.a_2.c() and qj.a_2.a(). In doLogin, u_2.b(...) wraps loginSync, then .o(kk.a_2.c()) and .j(qj.a_2.a()) are applied, and a w_2 observer is attached with .a(...). That observer's b(c_2) shows the loading indicator, and its a(Throwable) tracks the failure, dismisses loading and shows the message. loadLoginData ends its checkUpdateStatus chain with .m(success, error). To understand any of this, a reader has to work out what each letter means.

These names line up with RxJava 2 one to one. u_2.b is Single.create, v_2 is SingleEmitter, w_2 is SingleObserver, and c_2 is Disposable. The two-argument .m is subscribe(onSuccess, onError). The observer's b is onSubscribe, and its a(Throwable) is onError. From the way the chain is used, kk.a_2.c() is the I/O scheduler and qj.a_2.a() is the Android main-thread scheduler. The same mapping shows up in the other presenters I'm touching, so I can use it everywhere. I'll switch the imports to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. Then I'll use the real names in doLogin, loginSync's parameter and loadLoginData. loginSync already calls emitter.onSuccess(true), so only its parameter type changes.

The service object also needs its new name. Every use of dataAccess in this presenter moves to manager. That covers the upload repository calls for the session flag, email, country and login cookie, and the file sync helper. It also covers getPreferences().addAccount and release() in loginSync, getContext, getResources, getUserAgent, getUserName and the thumbnail cache. The field probably lives in WebEventHandler or a shared base, so the rename has to happen there and across the other presenters at once. The login and profile presenters move to manager in the same pass. I need to check that nothing else still refers to the old name.

I could wrap the letter names in small helper methods, or just add comments that explain them. I'd rather not. Helpers would leave the unclear types in the signatures, and comments tend to drift out of date. Using the library's own API makes the threading readable at a glance: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also lets the compiler check each override against a real interface.

The main thing to get right is keeping the thread choices and callback wiring exactly as they are. doLogin must still run loginSync on the I/O scheduler and deliver results on the main thread. onSubscribe must still call showLoading, and onError must still call trackLoginEvent with false and the message, dismiss loading and show the message. If I map one scheduler to the wrong place, things would still compile, but network or preference work would land on the UI thread. So I'll check each replacement against its old call. The success handler keeps its current body, and the SMS retriever code changes only its dataAccess.getContext() call to manager. buildNetworkInfo declares its own local variable named manager, so I'll look closely at every manager call inside that method to see which object it actually refers to.

Tests should fix the behaviour in place. With test schedulers swapped in, doLogin should call showLoading before loginSync runs. A successful loginSync should add the account, call release and save cookies. A failing one should track a failed login event, dismiss loading and show the error message. loadLoginData should send a status to handleNetworkState and an error to handleLoginError. processLoginUrl should still set the email and country on the upload repository before it starts the login.